HistoricalSelectionFragment no longer compiles against the current shared adapter and the date range picker. Several calls use names and signatures those components no longer offer: setting the item click listener, clearing data, showing the footer loading state, and implementing the range listener. The fragment must build again and behave as before: clicking a stock opens it, switching tabs empties the list and shows loading, and date range selection still works.

The fragment still calls the adapter's setItemClickListener, clearData and showFooterLoading(getString(R.string.comm_loading)). It also implements DateRangePickerDialog.DateRangeListener as an interface. The shared components have moved on. The adapter now probably offers setOnItemClickListener, replaceItems and a showFooterLoading with no argument. DateRangeListener is now a class, so the anonymous object has to call its constructor. Other callers are being updated the same way; DhWaringListActivity already uses replaceItems to clear its list. I will follow the current API and not add shims back to the adapter, because that would keep two names for the same behaviour. The click lambda keeps its four parameters and still forwards to onStockItemClick. In onTabChanged, replaceItems(emptyList()) should empty the list just as clearData did. One thing to check is whether the no-argument showFooterLoading still shows the comm_loading text by default. If it shows something else, the loading label changes when the user switches tabs. A test should switch tabs and confirm three things: the list is empty, the footer shows loading, and the content areas are hidden. It should also confirm that a picked range still reaches onRangeSelected.